The cloud playback screen and the cloud notification list store each playlist segment in an IoCtrl.CommandState record but read its length and its start position under the names `length` and `offset`. The timeline playback screen reads the same two values as `duration` and `playOffset`. `length` also sits next to the static CommandState.getLength(), which means something unrelated. Both cloud screens should use the same names as the timeline screen. Parsing, seeking, the time ruler, segment switching and the debug logs should behave exactly as they do now.

In the cloud playback activity, every segment parsed from a playlist becomes a CommandState record. `index` is the segment's start second within the day. `length` comes from two characters (substring 8 to 10) of the line before the "ts" line. `offset` is a running sum of the earlier segments' lengths, and the first segment in a playlist starts at 0. With lengths 10, 10 and 8 the offsets are 0, 10 and 20. These values feed the progress ticker, where the shown time only moves forward once seconds exceed channel + offset. They also feed the rule for switching to the next segment when current/1000 - offset > length and this is not the last record, and the seek to (offset + channel) * 1000. The time ruler parts use them too: each part runs from index to index + length + 1, so a start of 30615 with length 10 ends at 30626. So does the record lookup after the user drags the ruler.

The problem is the naming. `length` on a record is easy to confuse with the static CommandState.getLength() that the timeline screen uses to step through the response bytes. `offset` gives no hint that it is a position inside the playlist in seconds. The timeline screen already works with `duration` and `playOffset` for the same two meanings, so the cloud code speaks a different vocabulary for the same record. Anyone moving between the two screens has to translate in their head.

I will do a plain rename at every use: `length` becomes `duration` and `offset` becomes `playOffset`. I considered a separate bean for cloud segments, which the local name tmpcloudbean hints at. I also considered accessor methods. Either would widen the change and leave two ways to say the same thing. Using the names the timeline screen already uses is the smallest step toward one vocabulary. I am leaving the other reused fields alone, such as `channel` holding the seconds already played and `sequence`. Renaming those is a separate decision.

Behaviour must not move. The arithmetic, the comparison operators and the `* 1000` / `* 1000L` conversions stay exactly as written. The log tags and labels such as "--dru:" and "--playtime:" stay the same too, so existing log filtering still works; only the field read behind each label changes. The parse still swallows exceptions, so a one-digit duration or a missing previous line still leaves the constructor's values in place. Renaming does not fix that, and fixing it is out of scope here.

The same parsing lives in the cloud notification fragment, which fills `state.length` and `state.offset` the same way, so it has to change alongside this file. The CommandState declaration itself needs the field names changed. Any other reader of these two fields in the project still needs a look, although the compiler will flag any I miss. The other renames moving in the same sweep touch different fields and should not interact with this one.

A test should pin down the parse: a playlist with lengths 10, 10 and 8 should give duration values of 10, 10 and 8 and playOffset values of 0, 10 and 20. It should check that the seek target is (playOffset + channel) * 1000 ms, for example 25,000 ms for 20 and 5. It should check that a ruler part starting at 30615 with duration 10 ends at 30626. It should check that the next-segment switch fires only when current/1000 - playOffset is strictly greater than duration and the record is not the last one.